When the audio screen is recreated, for example on rotation or on return from the background, and the playlist manager already holds a loaded playlist, the track list stays empty until the manager's next broadcast arrives. In that window, tapping an asset track can crash because no playlist is set. If the screen is closed before the player service connects, it stays bound. A paused service that belongs to another playlist makes this screen blink its time as if it were paused here. Sharing an item that has no title or URI yields a bare "listening to" phrase. All of these should behave sensibly.

In the startup path, when the screen does not load the playlist itself, it only sets needRefreshAction and playlistExpandable and may show the refresh spinner. It never takes the list that Audio250030_PlaylistManager already holds, so `playlist` stays null until the broadcast. Two things follow. The list draws nothing. The asset-playing code reads playlist.folder directly and would throw on a tap in that window. My fix is to read getCurrentPlaylist() from the manager right there and call refreshList() when it is non-null. I still guard the folder lookup so that a null playlist opens the uri as given. I am not blocking taps until the broadcast comes, because the manager's copy is good enough to show and the broadcast replaces it later anyway.

Teardown unbinds only when serviceBound is set. That flag only becomes true in onServiceConnected. A screen stopped between bindService and the connection callback therefore never unbinds and leaks the connection. I will also unbind when bindRequested is set. In onServiceConnected, the paused branch starts the blink helper no matter what the service is playing. I will add isPlayingCurrentPlaylist() to that condition so a pause on another screen's list does not make this one blink.

buildNowPlayingText always wraps its result in listening_to, even when it is empty. I will wrap only a non-empty string and return "" otherwise, and update the doc comment to match. Callers that want a fallback can then test for empty, though I should probably check how the share code uses the result. The sibling audio screens get the same changes. One of them also keeps the result of its cache-service bindService call, and I should check whether this screen does that already.

Tests should pin down five things. A recreated screen with a playlist already in the manager shows tracks at once. An asset tap while the playlist is null does not crash. Stopping before the service connects unbinds. A paused foreign playlist does not blink, and an item with neither a title nor a URI gives an empty share text.